The HUD layer no longer lines up with the names the rest of the game uses: the flag-listener callback, the database call that records cross-promo messages, and the config switch for the debug icon. Until it matches, the game does not build and cannot be started under the host-side launcher and tests. It should build and behave exactly as before.

Right now ZooHudLayer registers with the sound controller and then calls onChanged2() itself, so the sound buttons start out matching the current flags. It overrides onChanged2() to call updateSoundButtons(). Messages whose title starts with "XPromoDisplay-" and have non-null text go to recordXPromoDisplay on TapZooDatabaseHelper. The bottom-right icon's visibility comes from ZooConfig.R, a name that says nothing about what it controls. The FlagListener callback is probably becoming onFlagsChanged, since ZooAudioManager and ClientSettingsFlagListener switch to it. So the HUD has to follow, including the explicit call in its constructor.

I will rename rather than keep old aliases around, because aliases would leave two names for one thing. The constructor call must stay after addListener so the initial button state is still correct. I still need to check that saveMessage stores the same title and text that the cross-promo path expects. I also need to check that ZooConfig.testMode means what R did, and that every other FlagListener implementer is updated. A test should build ZooActivity from the launcher intent and reach isReadyToRun. Ideally it should also check that the sound buttons reflect the flags on start.